The model proxies decide identity in `equals` and `hashCode` from the schema's class name, the table name and the row index. Two managed objects that sit at the same table and row in different realm files can therefore probably compare equal and hash alike. That breaks sets, maps and de-duplication whenever more than one realm is open.

Identity should instead be the exact proxy class, the realm file the object lives in, the table name and the row index. The same rule should hold across every generated proxy, `Lock` included, and the Javadoc should describe it.

Today `LockRealmProxy.equals` first checks that the other object's class is exactly `LockRealmProxy`. It then compares `proxyState.realm.schema.className` on both sides, then the table names from `row.getTable().g()`, then the row indexes. `hashCode` mirrors this. It starts from 527, folds in the hash of `schema.className`, multiplies by 31, adds the table name's hash, multiplies by 31 again, and adds the row index folded to an int by XORing its high and low halves. Nulls count as a match in `equals` and as 0 in `hashCode`.

The trouble is the first of those three values. A class name says nothing about which realm file the row belongs to. The table name already carries the type information, so the class name adds little. It probably lets objects from two different files, at the same table and index, collide in both `equals` and `hashCode`. The value that actually separates realms is the schema's `realmPath`. I'll swap `className` for `realmPath` in both methods and keep their structure unchanged, so the two stay consistent: equal proxies still hash alike, because both read the same three values. I considered comparing the realm instances by reference instead. The path is better because it is a plain value that hashes cleanly, and it matches how the class-plus-table-plus-index scheme is already built.

Null handling stays as it is. Two null paths still count as equal, and a null path still contributes 0 to the hash. The index fold is also unchanged, so large row indexes behave as before. The exact-class check remains strict: a `LockRealmProxy` never equals some other proxy type, even at the same row. I'll write that check as a direct comparison of `obj.getClass()` against `LockRealmProxy.class` rather than through two temporaries. The behaviour is the same.

While I'm in this class I'll also give the parameters readable names. `copyColumnInfoFrom` gets `rawFrom` and `rawTo`, with locals `from` and `to`. Its comment already says it copies from the first argument into the second, and the current names make that direction hard to check. `setLockStatus` takes `value` instead of `z`. None of this changes behaviour. The setter still writes a default through `Table.nativeSetBoolean` only when the proxy is under construction and `acceptDefaultValue` is set. When the proxy is not under construction, it calls `checkIfValid` before `row.setBoolean`.

The same identity logic is repeated in the other proxies, and they need the identical fix. `CoinRealmProxy` and `PaperRealmProxy` both hash on `schema.className` today. `CoinRealmProxy`'s `hashCode` Javadoc explicitly names "schema class name" as the value shared with `equals`, so that text has to change as well. I'll give their copy and setter methods the same renames so the proxies read alike. Any remaining proxy class probably follows the same pattern and still needs a look. The Javadoc on `LockRealmProxy.equals` must also say "realm file path" instead of "schema class name".

A test should open two realms at different paths and create a `Lock` at the same table and row index in each. Those two proxies must not be equal, and they should land as separate entries in a `HashSet`. Two proxies for the same row in the same file must be equal and have the same `hashCode`. A proxy compared with an object of another class, or with null, must return false. If the test setup can produce a schema with a null path, two such proxies at the same table and index should still compare equal.